The native ad under the game never shows. NativeAdManager builds its ad loader with an empty ad unit ID, so no real placement is requested. It should request from the native ad unit configured for the app, so the ad slot actually fills.

Right now loadAd builds an AdLoader.Builder from ContextHolder.getAppContext() with an empty string as the ad unit ID. The loader is built only once, and later calls return early, so every request loadAdWithExtras makes goes to a unit that does not exist. The view registered from MainActivity therefore never gets an ad and stays hidden. The fix is to pass the native placement's ID from AdUnitIds.getNativeAdId(), the same lookup the interstitial placements use. That keeps all unit IDs in one place rather than hard-coding a string in this manager. The loaded, failure and view-binding listeners stay as they are.

Tests should check that a loaded ad is bound into the registered view with the headline and body tied to the native unit ID, and that the ad-session count is recorded. They should also check that a second loadAd keeps the same loader, that calling loadAdWithExtras before loadAd requests nothing, and that an ad arriving after the view is cleared is dropped. A separate test should pin each placement's ID in AdUnitIds.